In the settings list, when a tapped row's background clears and the row reloads, the wrong row sometimes refreshes. This happens if rows were inserted, removed or moved between the tap and the reload. The row the user actually tapped should always be the one that reloads.

ClearHolderBackgroundRunnable stores a position when it is built. When it runs, it marks the item selected, clears the holder's background, and calls notifyItemChanged on the adapter with that stored position and the ReloadPayload. The runnable runs later than it is created. If the adapter's contents shift in between, the stored index points at a different row, so the wrong row is refreshed and the tapped one keeps stale state.

The holder it already keeps is the reliable source. I'll read getBindingAdapterPosition() at run time instead of the captured field. That gives the row's current index in this adapter, which matters if it is part of a concatenated adapter. The edge case is the holder having been unbound or its item removed, where the method returns NO_POSITION. There I skip the notify rather than pass an invalid index. The item's selected flag and the background clear still happen either way. The `position` field is probably no longer needed here, but I'll leave the constructor alone because other callers still pass it.

A test should tap a row, insert a row above it before the runnable executes, and assert that the tapped item gets the ReloadPayload change. A second test should remove the item first and assert that no change notification fires.